The success callback for loading app config from the server names its duration argument `requestTimestamp`, but the value is logged as a number of milliseconds. The name misleads readers into treating it as a point in time. The parameter should be named for what it holds, a request duration in milliseconds.

In IGGAppConfigService, the anonymous AppConfigLoadFromServerListener's onAppConfigLoadSuccess receives a long called requestTimestamp. It logs that value as "loaded from <cdnType> in <value>ms", so it is a duration. The interface declared in LoadAppConfigFormServerRunnable uses the same misleading name. Someone reading either place could reasonably treat the value as an epoch time and compare it with a clock, which would be wrong. I am renaming it to requestMillis, which states both what it is and its unit. I prefer that to requestDuration, which leaves the unit unsaid.

Java parameter names are not part of the method signature, so this changes no behaviour and no caller needs to change. I still want the interface declaration and this implementation to agree, so I am renaming both. Any other implementations of AppConfigLoadFromServerListener probably should follow, and they still need a look. Whatever code computes the value inside the runnable also deserves a check, to confirm it really passes elapsed milliseconds. There is no logic to test here. Compiling and seeing the same log line is enough.